The merchandising calculator still works with the old account model: `Credentials` and `MemberCredentials`. It decides Comics Unlimited eligibility with `isMemberCredentials()` and `hasComicsUnlimited()`. The client now hands out `Account2` for the current user, and CU status lives on `AmazonCredentials`. Other classes such as the price info factory, the borrow task and the artwork cache are moving to that model at the same time. This class has to follow along so that it compiles, and so that it keeps treating signed-out users and non-Amazon accounts as not subscribed.

At present the calculator reads the current user in two places as `Credentials`. When it builds a book's merchandising state, it asks the purchase manager for the purchase state, derives the pending flag from that state, and checks whether the book is in the cart. Then, only if `isMemberCredentials()` is true, it checks CU eligibility and casts to `MemberCredentials` to read `hasComicsUnlimited()`. The private `hasComicsUnlimited()` helper repeats the same pattern: it takes the user from the comic client, null-checks it, and returns false when the user is signed out or the account type is wrong.

The current user is now an `Account2`, so these types no longer match. I will swap the member check for `isAmazonAccount()` and the cast for `AmazonCredentials`. The subscription flag becomes `isSubscribed()`, which is the same name `PriceInfoFactory.isCuMember()` and `Coverview` now use. I could keep a thin adapter that wraps `Account2` and exposes the old interface. I prefer to follow the sibling classes directly, so every CU check reads the same way across the codebase. The ternary in the helper keeps the same evaluation order: the null check runs first, then the type check, and the cast runs only after both pass.

Callers such as `purchaseManager.getPurchaseState` and `isCuEligible` now receive an `Account2`. Those signatures in the purchase manager probably changed along with this and still need a look. The `Account` import stays, so I should confirm it is still used. For tests, I want to pin down a few cases: a signed-out user gives false; a non-Amazon account gives false and `isCuEligible` is never called; an Amazon account returns whatever `isSubscribed()` reports.